The composite 1D reader is built on a private RowReader/Code128RowReader hierarchy that duplicates the library's standard one-dimensional reader types. It cannot be used wherever the standard 1D reader type is expected, and the Code 128 decoding logic is kept in two places. It should fit the standard 1D reader hierarchy and decode Code 128 through the library's own Code 128 reader, with the same behaviour as today.

Today CompositeReader extends RowReader. Its constructor builds a Vector of readers that always ends up holding exactly one Code128RowReader. If the formats hint contains CODE_128, the reader is added there. Otherwise the isEmpty fallback adds it. decodeRow then loops over the Vector, casts each element to RowReader and returns the first decodeRow result. A ReaderException moves it on to the next reader, and NotFoundException is thrown if every reader fails. I am switching the superclass to com.google.zxing.oned.OneDReader and constructing com.google.zxing.oned.Code128Reader. I am not keeping the old classes and writing an adapter, because two parallel hierarchies are the problem I want gone.

The cast inside the loop has to become OneDReader as well, or it will throw at runtime. The decodeRow signature (int, BitArray, Hashtable) has to line up with OneDReader's abstract method. That probably holds, but I still need to check it. After this, the RowReader and Code128RowReader classes are probably unused, and callers that treat this class as a RowReader need updating. A test should pin down that a Code 128 row decodes both with and without a CODE_128 hint, and that a row with no barcode still throws NotFoundException.